When a server update arrives with a payment month that is only a month and year, such as a due list's FUP like "03/2025", the local policy row is left half-updated. The payment month, premium and status never reach the user's policy. Such updates should apply in full, like any other.

Right now, when policyPaymentMonth contains "/", the code splits it and writes date[2] + date[1] + date[0] into extra1 as a sort key. Nothing checks the length first. A two-part value like "03/2025" throws on date[2]. The catch then skips the whole user_policy update, even though update_policy_details has already been written. So the two tables disagree, and the user keeps seeing the old month, premium and status.

I'll only rebuild extra1 when the split gives exactly three parts. With fewer parts, extra1 keeps its old value. I won't invent a day to pad a month-and-year value, because the existing three-part format is what the sort key expects. Values without a slash, and null values, still skip the block as before. A test should save an update with "03/2025" and assert that user_policy then holds that month together with the new premium and "Paid".